The live-room activities compare and send IM message types as bare numbers, such as 10004 for room-closed and 100040 for the host leaving. The socket layer already has named type constants, but their names are misspelled and unused. The codes are hard to read and easy to get wrong. Activities should refer to these message types by correctly spelled names so that each code is defined in one place.

Right now LivePlayServiceOldAct's ParserBean switches on the literal 10004 to show the "大师关闭了直播间" toast and stop the RTMP push. Its sendClose passes the literal 100040 to factory.sendMsg. IMType already holds both values, but as IM_TPYE_Close and IM_TPYE_Close_1, and the typo probably kept anyone from using them. I am fixing the spelling to IM_TYPE_* across the whole IMType class, not adding new constants elsewhere, so there is a single source. Then I point each call site at it: this activity, LivePlayServiceAct, LivePlayAct, LivePlay1Act, and WantWSFgm's 20001 case.

The values must stay identical. Note that the close sent here is 100040 (IM_TYPE_Close_1), not 10004, which is the type received. The two must not be swapped. Because the constants are static final ints, they are legal as case labels. I still need to search the rest of the project for any remaining IM_TPYE_ references, since those would stop compiling after the rename. A test should check that the close bean still stops the push and that sendClose still sends 100040.